The session and access handling in AppUtils, and in the splash screen, compares server response codes against bare numbers: 400, 401 and 402. A reader cannot tell what each number means without tracing back to the server contract. It is also easy to mistype one of them or to update one place and miss another. I want these checks to refer to the codes by meaning: an unauthorized IP, an unauthorized device and an invalid session. The behaviour of the alerts, the login redirects and the app-closing paths must stay exactly the same.

Right now `showUnauthorizedAlert` and the surrounding response-parsing code in AppUtils branch on literal integers. When `errorCode` is 401, the dialog offers "Close App". When it is 402, it shows "Yes"/"No" buttons. The initial-launch path for 402 resets login values and finishes the activity. A code of 400 skips the `context.finish()` branch when login isn't required. The parser builds a `SessionCheckEvent` only for 402, 401 or 400. SplashActivity repeats the 402 check in two places. The meaning of each number lives only in people's heads.

The fix is to give these codes names on `NetworkAsync`, next to where network responses are handled. SplashActivity already has an `UNAUTHORIZED_ACCESS_CODE` constant that it compares against, which is probably defined locally. I could follow that pattern by declaring constants in AppUtils. But the same codes are shared by AppUtils and SplashActivity, so a single home in `NetworkAsync` avoids duplicating definitions. I'll use `UNAUTHORIZED_IP_CODE` for 401, `UNAUTHORIZED_DEVICE_CODE` for 402 and `UNAUTHORIZED_SESSION_CODE` for 400. I need to confirm each constant's value exactly matches the literal it replaces. A transposed 401/402 would silently swap the "Close App" dialog with the Yes/No dialog. I'll leave `UNAUTHORIZED_ACCESS_CODE` alone, though I should look at what value it holds to make sure it doesn't collide with or duplicate one of the new names.

Every comparison has to move in the same pass: the `==` checks, the `!=` checks in the positive-button handler and the `!isLoginRequired` guard, and the three-way check in the parser. A missed literal wouldn't break anything today, but it would defeat the point. The odd branch where `errorCode != 400` and its else both call `openLoginPage` identically stays as it is. This is purely a naming change, and folding that branch is a separate decision.

No behaviour should change, so tests should pin the mapping. Each constant should equal its old numeric value. `showUnauthorizedAlert` should still produce the "Close App" button for the IP code. It should produce "Yes"/"No" buttons for the device code. The device code on initial launch should still reset login values and finish. The session code should still avoid finishing the context when login is optional. A JSON response carrying any of the three codes should still yield a `SessionCheckEvent`, and any other code should not.